The camera analytics events still type their `authState` as `SessionEvent2`, a name that is unclear and out of line with the session model they should use. They should refer to `SessionEvent` instead, so every camera event agrees on one session type and stays consistent.

Each camera event (`CameraSearchSubmitEvent`, `CameraDoneEvent`, `CameraPermissionsViewEvent`, `OcrErrorViewEvent` and the rest) overrides `authState` with the type `SessionEvent2`. It imports that type from `models` and takes the value from `analyticsProvider.tracker`. The value is read once when the event is built, and nothing about that timing changes. Only the declared type and its import move from `SessionEvent2` to `SessionEvent`.

I change every event together rather than adding an alias or leaving some on the old name. This only compiles if the base classes `InteractionEvent` and `ViewEvent` declare `authState` as `SessionEvent`, and if `tracker` on the analytics provider returns that type. Both probably change in other files, and I still need to check them, along with any remaining users of `SessionEvent2`. A test should confirm that each event's `authState` is the tracker's value at the moment the event is built. It should also confirm that `currentView` and the event data fields serialize exactly as they do now.